On the Community screen, the random-call button goes wrong in two cases. When the user list is empty it crashes. When the list holds only one user it also fails. When the list has several users, the last one can never be chosen. Pull-down and pull-up refresh can also crash when the Toast is shown after the fragment has left its activity. The button should pick any user fairly and do nothing if there is no one to call. The refresh messages should not crash.

The click handler picks a user with new Random().nextInt(mList.size()-1). nextInt's bound is exclusive, so the last user is never chosen. With one user the bound is 0, and with an empty list it is negative, and both throw IllegalArgumentException. Even with a valid index, an empty list would then fail at get. So I add a guard that returns early when mList is null or empty, and use mList.size() as the bound. Returning silently seems better than starting the call screen with no user to call.

The refresh callbacks run later, inside a posted run(), and build their Toast with getActivity().getApplicationContext(). By then the fragment may be detached, getActivity() returns null, and this throws a NullPointerException. The listView is still held, so I take the application context from listView.getContext() instead. A test should check that the button does nothing on an empty list and can reach every user in the list.